The failure hook on the API response callback is now probably named onFailure2, but the anonymous callbacks in LiveRoomVideoUploadModel still override the old onFailure. The upload model needs to hook into the current failure method so that it builds and failed uploads still reach their error handling.

LiveRoomVideoUploadModel creates four anonymous callbacks that override onFailure(Throwable). Two of them do real work: one calls failUpload(mediaType), the other calls handleUploadError(mediaType). The other two have empty bodies. The other files change their overrides from onFailure to onFailure2 in the same way, in both Java and Kotlin, so the failure method on the shared callback type is probably being renamed. If so, each @Override here either fails to compile or, if the old method somehow stays on the base class, becomes a dead hook that is never called.

The fix is to rename each of the four overrides to onFailure2 and leave the bodies and parameters exactly as they are. I prefer that to keeping a bridging onFailure on the base class, because a bridge would let stale overrides compile while their failure handling quietly stops running. The base class definition and any callers that invoke the hook directly still need a look. A test should force an upload request to fail and check that failUpload and handleUploadError still run for the right mediaType.